The code that turns an edited profile field into the details input sent by the add and update custom-field mutations lives inside the user read-mapper internals object. ProfileFieldPropertyConverter is only an alias for that whole object, so anyone using it also gets every user, address and organizational-unit mapper, and the user mapper file has to depend on chat member field types and text field kinds it otherwise doesn't need. The conversion should stand on its own under the ProfileFieldPropertyConverter name, with exactly the same output for every field kind.

Right now UserMappersInternals holds the read-side mappers plus ProfileField.toPropertyUpdate(), and the mapping package exposes ProfileFieldPropertyConverter as a typealias to UserMappersInternals. Because of that one function, the mapper file imports ProfileFieldDetailsInput, x_2, P_2, splitValues, TextFieldType and five ProfileField classes from app.chat.member. The alias name promises a converter but hands callers the whole internals object.

I'm replacing the typealias with a real object named ProfileFieldPropertyConverter in the mapping package and moving toPropertyUpdate into it unchanged. I'm keeping it an object, not turning it into a top-level function, so that anything importing the extension through ProfileFieldPropertyConverter, or bringing it into scope with with, probably still compiles. Keeping the alias and leaving the function where it is would be the smallest edit, but it keeps the dependency tangle and the over-broad exposure. I'm deleting the function and its now-unused imports from UserMappersInternals. To keep the body word for word, I'm adding private accessors next to it in the new file: getCurrentValue, getDateValue2, getSelectedOptionValue2 and getValue, each reading currentValue or dateValue from its field class. I'm also giving util a splitValues that splits on commas, trims each part and drops the empty ones. Callers that reach toPropertyUpdate through UserMappersInternals directly need a look, because they have to switch to the new object.

The behaviour has to stay the same. TEXT, NUMERIC, EMAIL and LINK each fill only text, value, email or link with the current value. The nested when has no else branch, so a new TextFieldType value still breaks compilation. A date field with no date skips x_2 and passes null to P_2. A dropdown with a null selection becomes an empty string, and therefore an empty list. Any other field kind gets a default ProfileFieldDetailsInput. The doc comment moves over unchanged.

Tests should check, for each TextFieldType, that exactly one member is set to the current value. They should check that a date field without a date gives date wrapping null, and that a set date goes through x_2. For dropdowns, a selection like "a, b,,c" should give [a, b, c], and a null selection should give an empty list. A field kind not covered should give a default input.